The settings screen test, and a couple of other Robolectric tests, carry casts that the compiler already knows are pointless, such as casting the page to PreferenceFragmentCompat before calling findPreference. They produce "no cast needed" warnings. I want these warnings gone so the build output stays clean and real warnings aren't buried.

In SettingScreenTest, the cashier printer check wraps `page` in `(page as PreferenceFragmentCompat)` before calling `findPreference<Preference>("pref_print_type_cashier")`. A few lines later, the QR-code check calls `page.findPreference<SwitchPreferenceCompat>(...)` with no cast, so `page` is probably already typed or smart-cast as a PreferenceFragmentCompat. The cast is dead weight and Kotlin flags it. Dropping it changes no behaviour, and the assertion on the summary containing "127.0.0.1" stays exactly as it is.

The same kind of cleanup applies elsewhere. HomeScreenTest casts `RuntimeEnvironment.getApplication()` to `Application`, and RetailSaleTest casts the login activity to `BaseActivity` just to reach `preferencesHelper`. I'll drop those casts and the imports they leave unused, rather than suppress the warnings, because suppression would hide real ones later. I don't need a new test here. The existing assertions still have to compile and pass unchanged.